The home screen has two problems after a pull-to-refresh. First, if the home request fails after an earlier one succeeded, no error dialog appears, so the user does not learn that the refresh failed. Second, the featured, recently viewed and category lists are filled while they are still on screen. Refreshing again before a load finishes can leave duplicate or mixed items. Each load should show exactly one complete set of results, with the last load to finish deciding what is shown, and every failed load should show the "Something went wrong" dialog.

Today the refresh handler clears feature_list and recently_list, notifies the adapters, and starts HomeListAsy. In doInBackground that task appends each "featured_product" entry straight into feature_list and, for a signed-in user, each "recently_viewed_list" entry into recently_list. onPostExecute then only calls notifyDataSetChanged. BrowseListAsy works the same way: it clears category_list in onPreExecute and appends in the background. So the lists that back the RecyclerViews change on a worker thread while the adapters may still be drawing them. The adapters only hear about it later.

This also breaks the guarantee the clear is supposed to give. The clear runs once, when the refresh starts. If a second refresh starts while the first task is still looping, the first task keeps appending into the list that was just emptied. Both tasks then add their rows, and the screen shows duplicates or a mix of the two responses. Clearing in onPreExecute, as BrowseListAsy does, fails for the same reason, because the appends themselves still overlap. Cancelling earlier tasks or synchronising the lists would be heavier and would still leave the worker thread changing adapter data. Instead, each task will collect its results in its own lists, rows and recent_rows. onPostExecute then clears the shared lists and copies that task's rows in. That step runs on the UI thread just before the notify, so the adapters always see one task's complete result, and the last task to finish wins. I will keep the early clear in the refresh handler and in BrowseListAsy's onPreExecute, so the old items disappear while the shimmer runs.

The missing dialog comes from status. It is not one of the task's own fields, so it probably lives on the fragment. It starts as "" and is set only when a response is read. After one successful load it holds "SUCCESS". A later request that fails before reading a status leaves it unchanged, so the check in onPostExecute passes and no dialog appears. Resetting status to "" at the start of doInBackground makes each request judge only its own result. I need to update the comment beside the check, because it currently says only the first request has the empty starting value.

Some edge cases stay as they are. On an exception the task's rows keep whatever was added before the failure, so a partial result still replaces the lists. The comments should talk about rows rather than the lists. doInBackground still returns feature_list and category_list, and nothing reads those values. The size check that hides tx_recent now runs after recently_list has been refilled, so it sees the new result.

The same pattern of background appends exists in the category list and search screens, and they need the same change: per-task rows copied in during onPostExecute. In the category screen, status and the fallback message should also be reset at the start of each request. Those screens also return early when getActivity() is null. I will keep the comments in all of these places consistent with each other.

The test should load home successfully, check the featured and recently viewed items, then make the home endpoint fail and pull to refresh. It should assert that the "Something went wrong. Please refresh again!" dialog appears. That pins down the stale-status bug. The existing assertions on list contents confirm that moving the rows into the lists in onPostExecute still shows the same items.